The adapter behind the strip of selected images is hard to maintain. Its list updates and thumbnail loading go through short calls whose purpose is unclear, so nobody can tell what they do. Adding an image also seems to report the new row at the wrong position, one past the end of the list, which can make the strip animate or refresh incorrectly. I want this adapter to read like ordinary RecyclerView and Glide code, with correct update notifications, so it can be changed safely.

Right now addItem appends to selectedItems and then calls j(selectedItems.size()). After the add, size() is one past the last valid index, so the inserted position is off by one. This should be notifyItemInserted(selectedItems.size() - 1). The removal path calls o(index), l(index, selectedItems.size()) and g(). From how they are used, these are almost certainly notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged, and I'll write them under those names. In onBindViewHolder the thumbnail is built with c.b.a.r.d_2 and c.b.a.c_2.r. That chain reads as Glide: with(context).asBitmap().load(path).apply(options).into(imageView), using RequestOptions centerCrop().override(itemSize). The new video panel and grid adapters already import Glide and RequestOptions directly, so I'll do the same here and add the imports rather than leave this adapter as the odd one out.

The delete button still stores the bind position as its tag. That is why the range-changed notification after a removal matters: rows after the removed one must rebind so their tags match their positions again. The range call passes the whole list size as the item count, starting at index, which may cover more rows than exist. That deserves a separate look. A test should check that adding to an empty adapter notifies an insert at 0 and adding a second item notifies position 1. It should also check that removing an in-range index notifies that removal, and that removing the last item ends in a full data-set refresh.